Worn armour from this mod, including the wind set, shows the missing-texture look instead of its proper skin, probably because the texture names carry a ".png" extension. Every armour set should render its own texture when equipped, as players expect.

The wind armour material is registered through EnumHelper.addArmorMaterial with the texture name "elemental_extensions:tornatic_.png". As I understand the renderer, it treats this string as a prefix: it appends the layer suffix and its own ".png" extension, so the stray extension lands in the middle of the resolved path and no file matches. The fix is to pass only the domain and base name, "elemental_extensions:tornatic_", and leave everything else alone: durability 39, reductions {4, 7, 9, 4}, enchantability 10 and toughness 0.5f. I should still check that the texture files on disk match the name the renderer builds, since the base name already ends in an underscore.

The same mistake appears in every armour material, including the crystal, ruby, topaz, dark matter and rocky shell sets, so I fix them all at once rather than one at a time. A test should walk every registered ItemArmor and assert that its material's texture name starts with "elemental_extensions:" and ends with "_". That stops any set from picking up the extension again.